Parsing a Google Maps geocoding response fails when a `types` array, or the `address_components` list, contains a null element. The generated Moshi adapters reject it, so a place lookup can break on input the API may send. The models should accept such elements.

The `GoogleMapsComponents.Result` model declares `address_components` as `List<AddressComponent>?` and both `types` fields as `List<String>?`. With `@JsonClass(generateAdapter = true)` the element types are non-null, so a JSON null inside one of these arrays probably makes the Moshi-generated adapter throw, and the whole parse fails. The outer lists are already nullable, with empty-list defaults, and the fields inside each element already allow null. Only the element types are strict. The fix is to make the element types nullable: `List<AddressComponent?>?` and `List<String?>?`. I prefer this to writing a custom adapter that drops nulls, because it matches how the model already treats missing data, and related models such as `TimesheetHistory` and `EmployeeContactDetails.Component` are getting the same widening.

Any code that reads these lists now gets elements typed as nullable and has to handle them. Those call sites still need a look, for example with `filterNotNull` or safe calls. A test should parse a response that has a null inside `types` and inside `address_components` and assert that parsing succeeds and keeps the non-null entries.